The homes search holder fills missing check-in and check-out dates from a different default helper than the rest of search, so default stays can disagree between screens. It should use the city's default offsets like everything else, and fall back to a flexi window of 3 only when none was selected.

Right now SearchSelectionHolder replaces a null check-in or check-out with SearchDate.getDefaultSearchDate fed by DateDefaults.checkInDefault() and checkOutDefault(). CalendarData and SearchResultInitData build their defaults from CityUtils.getDefaultCheckInOffset() and getDefaultCheckOutOffset(), so I point the holder at those same CityUtils offsets. That way every entry point agrees on the default stay. SearchResultInitData no longer uses DefaultDates or the old CalendarData.getDefault(). Any remaining callers of DateDefaults probably need the same switch, and I still need to check for them.

In buildCalendarData the flexi fallback goes through selectedFlexiDate.zeroOrDefault(3), and it is unclear whether that helper also replaces an explicit 0. The comment says the fallback applies only when nothing was selected, so I use a plain elvis, selectedFlexiDate ?: 3. The CalendarData constructor takes a non-null int for the flexi days, so this also resolves the null before the call.

Tests should pin down three things:
- Null dates resolve to getDefaultSearchDate of the CityUtils offsets.
- A null flexi date gives getFlexiDays() of 3.
- A selected value, including 0, passes through unchanged.